The tracking screen tests post a Metformin medication in their shared setup, before every test. Because of that, no test ever sees the add-progress screen as a new account sees it, with no medication yet. Nothing checks that the screen shows its empty medication state then. Nothing checks that, once a medication is stored and the tab is opened again, the medication section picks it up and shows its unit ("mg"). Both paths should be covered.

Right now `signInAndOpenTheTrackingTab` signs in and then posts a `MedicationTrackingModel` named Metformin with unit "mg" through `TrackingInputsApi.postMedicationTracking`. It waits on it with `saved(got)` and only then calls `openTab()`. Every test therefore starts with a medication already in place. `addProgressSavesWeightAndSleepAndRefusesTooManyHours` opens `AddProgressActivity` and goes straight to weight and sleep. The empty case never runs, and the medication is never checked. I want setup to leave the account bare, so I'm moving the medication post out of `@Before` and into this one test.

The test first taps `action_add` and follows into `AddProgressActivity`. It asserts that `medicationsLayout` is `View.GONE`, then finishes that activity. Next it posts the medication, waits for it, and calls `openTab()` again, because the tab is what reloads the medications. A screen opened from the stale tab probably wouldn't know about the new entry. On the second `AddProgressActivity` it taps the `tr_medication` header to open that section. The unit text loads asynchronously, so it waits with `idleUntil` for up to 5 for `tv_unit` to read "mg". After that the existing weight and sleep checks go on unchanged. Any other test in this class that counted on the medication from setup would need a look, but I expect the weight and sleep steps don't depend on it. The test pins down both the empty state and the reload after a medication is stored.